The delete-recording prompt in the video player has fallen out of step with the rest of the player code. It still uses the old names for the activity's error-flag accessors and the old listener classes, so it no longer fits the reworked activity and dialog-action API. It should build against that API and behave as it does today.

Right now the runnable asks VideoPlayerActivity whether a streaming error occurred. If one did, it clears the flag straight away and picks the problem-streaming title, the record-and-watch error body and the continue-record keep button. Otherwise it uses the plain delete prompt. Both variants then go through DialogUtils.showTwoButtonDialog with Delete Now and the keep button, wired to DeleteNowListener and KeepRecordingListener.

The surrounding code has moved. DeleteNowAction and KeepRecordingAction now implement Action with execute() and take a DeleteRecordingDialogRunnable in their constructors, so this runnable should construct them directly. The activity's flag is now read and cleared through isExitFromRecording and setExitFromRecording. I only swap names and keep the structure, because this is a rename pass and the consume-once behaviour should not change. Clearing the flag before showing the dialog stays, so the next prompt falls back to the plain text unless something sets the flag again. A test should pin down three things: with the flag set, the first prompt shows the streaming-error variant and the flag ends up false; a second prompt shows the plain variant; and each button calls the matching action.